Taking a picture for a saved location goes wrong in two ways. If the photo cannot be written to the pictures folder, the screen still updates the stored location and wipes out the picture it already had. It then closes as if nothing were wrong. Separately, when the user refuses the camera permission, the screen asks again straight away, so the prompt keeps coming back. A failed save should tell the user, leave the stored entry alone and keep the screen open for another try. A refusal should close the screen, and the next visit should ask again.

In `TakePictureDGActivity`'s save handling, the call to `saveBitmap(bitmap)` sits in a try block. When it throws an `IOException`, the catch only prints the stack trace. Execution then falls through to `location!!.note = imagePath`, removes the entry at `updateIndex` and writes the list back. A comment there even states that the note is empty if saving threw. So a storage failure quietly replaces a good picture reference with an empty one, and the user is never told. I want the catch to show a toast, "Image could not be saved", and return true from the menu handler. Then the stored list is never touched and the activity does not finish, so the user can fix the problem and press save again.

I could write the location with an empty note and finish with an error toast, but that still loses the old picture, which is the real harm. Returning early keeps the existing entry intact without inventing any rollback logic.

The permission callback has a loop. `onRequestPermissionsResult` deliberately checks the current grant state rather than `grantResults` and ignores the request code. That part stays. But on Q and above, a missing CAMERA grant calls `requestPermissions` again with code 100. Between M and Q, the else branch re-requests CAMERA and WRITE_EXTERNAL_STORAGE. A user who says no gets the dialog again every time. Both branches should call `finish()` instead. Below M, nothing changes, since the camera is already opened in `onCreate`. The next visit reaches the request in `onCreate` again, so a refusal is never permanent from the app's side. I'll update the KDoc to say a refusal closes the screen.

For the save test I need the fake media store to fail the way a real one does. Right now its insert opens a `FileOutputStream` eagerly and wraps any `IOException` in `UncheckedIOException`, which would blow up inside the provider rather than in the app. I'll register an output stream supplier instead. It tries to open the file when the app asks and returns null if that fails. Presumably the app's open then fails and `saveBitmap` surfaces an `IOException`, though I should confirm how `saveBitmap` treats a null stream. To trigger the failure, I'll create a plain file at `Pictures/GPSAltimeter` under external storage so the folder cannot be used. The test should seed the entry's note as "old.jpg" and save that list. It should then press save and assert the toast text, that the activity is not finishing, and that the stored note is still "old.jpg". Finally it deletes the blocking file, saves again and expects "Image Updated Successfully" and finishing.

For the permission test, calling `onRequestPermissionsResult` directly hides the loop. Every re-request would just be another queued activity. I'll add a small helper that takes the next started activity for result, checks its request code is 100, and delivers a result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That mirrors what the system's prompt returns. One screen is refused. It must be finishing, and no further activity for result may have been started, which pins down the "no asking again" behaviour. A second screen built from the same intent must request again, and a grant there must launch `ACTION_IMAGE_CAPTURE`.

One edge to keep in mind: the refusal test runs on whatever SDK Robolectric uses here. It likely covers only the Q-and-above branch, so the M-to-P branch is exercised only by reading it.